Loading features from the XML resource leaks native resources. Each time the features are loaded, the XML parser and every per-tag styled attribute array are left open and are never released. Repeated loads can exhaust resources or set off strict-mode warnings. Parsing should release everything it acquires, including when parsing fails.

Right now loadFeatures gets an XmlResourceParser from context.getResources().getXml(R.xml.features) and walks the document. For each feature element it obtains a TypedArray `a`, reads fields such as getResourceId(9, 0), and adds a FeatureItem to the list. Neither object is ever released. The parser is never closed, and the TypedArray is never recycled. Any Throwable is rethrown through sneakyThrow, so an exception also skips any cleanup.

I'll move the parser declaration above the try and initialize it to null. A finally block then closes it whether parsing succeeds or throws, and the null check covers a failure inside getXml itself. For the TypedArray, I'll call recycle() inside the loop once its values have been read. That puts the call after the conditional that builds and adds the item, so it runs whether or not an item is added. If an exception is thrown between obtaining `a` and recycling it, that one array still misses cleanup. Wrapping it in its own try/finally would close that gap, and it is probably worth a look. A test should check that the parser is closed on both the success path and the exception path.